The cursor-reading helpers in CursorResponseHelpers have one-letter names like i, e and k, so call sites reading columns such as title or icon_img don't say what they do. Readers must look up each helper. Give them descriptive names that every caller uses.

In this fragment, SmartToolsFragment walks a cursor and reads the title and icon_img columns through CursorResponseHelpers.i, passing the cursor, the column name and the "getString(...)" label. The name i tells a reader nothing, and the same helper family also has e (a LayoutInflater from a parent view) and k (concatenating a prefix with a value). Renaming i to getString matches what it returns. It also matches the label already passed in, so the call sites read naturally. I am not inlining the cursor calls, because the helper is shared by several screens and keeping one entry point keeps that behaviour in one place.

Behaviour should stay identical: the same column names and the same third argument, with only the method name changing. Every caller has to move at once, including Fav_Edit_Activity, Fav_List_Activity, HomeMenuHolder and the adapter using e and k, or the build breaks. Other callers probably exist and need a search. A test should pin down that getString still returns the column's string value for a given cursor row.